The countdown in the VIP quit dialog has two problems. Its last two-digit field shows raw milliseconds, which can run to three digits, instead of hundredths of a second. Its timer is not tied to the dialog being visible, so it can fail to tick when the dialog opens and keep running after it closes. The countdown should read correctly and run only while the dialog is on screen.

The time-formatting code pads `millisecond` with `%02d`. That pads but never truncates, so a value from 0 to 999 produces up to three characters in a field meant to hold two. Dividing by 10 first shows hundredths, which always fit in two digits. I'm keeping the integer division rather than rounding, so the value can never reach 100. The countdown is driven by a `handler` that posts `MSG_UPDATE_TIME` to itself. Nothing here starts it when the popup appears or stops it when the popup goes away, so ticks probably keep firing against the binding after dismissal.

I'll hook into the popup lifecycle. In `onShow` I send the first `MSG_UPDATE_TIME`, guarded by `hasMessages` so that showing the dialog again doesn't stack two tick loops. In `onDismiss` I call `removeCallbacksAndMessages(null)` to clear everything pending. I still need to check whether the class already sends `MSG_UPDATE_TIME` elsewhere, such as at construction, because that would now duplicate the start. Tests should check that the last field is always two digits, and that no messages remain after dismiss.